The shop list adapter still imports the analytics tracker from the util package, and that tracker is now expected under the analytics package. Its shop image loading also calls Glide request options by unclear short names instead of the real ones. The adapter should build against the current tracker location and load images as intended: center-cropped, without animation, showing the placeholder.

The adapter imports AnalyticsTracker from com.alterio.heathrow.util, but the tracker is expected to live in com.alterio.heathrow.analytics, so I repoint the import there. Other new code in the project still refers to a util AnalyticsTracker, for example the promotion manager and the shop detail tab fragment. So I need to check which class each caller really means, and confirm that whatever this adapter calls on the tracker exists in the analytics version.

In the image-loading code for findFirstSubShopName, RequestOptions is chained through J(), x() and S0(placeholderRes). These names are unclear and are not the public Glide API. From what each call does, they correspond to centerCrop(), dontAnimate() and placeholder(placeholderRes), and I use those names. When the image name is empty, the fallback that calls setImageResource stays the same. A test should check that a shop with a sub-shop image loads with center crop and the placeholder, and that a shop without one shows the placeholder resource.